The cat skull items (Fox of Gluttony, Cat of Sacrifice, Cat of Elements, Cat of Mana) show broken tooltips. Instead of the translated description lines with their green bold numbers, each line shows a raw, untranslated string that appears to start with the block's printed form rather than its language-file key. Players therefore cannot read what the item does, what thresholds or bonuses apply, or how many bonuses they have collected. The tooltips should resolve to the entries in the language files, with the same lines, order and argument values filled in as before.

In the Fox of Gluttony tooltip, every description line builds its translation key by joining the result of m_40614_() (probably the block that this item places) to a suffix such as ".desc.0" through ".desc.3". Joining an object to a string calls its toString, and a block's toString is probably not its translation key; it is likely something bracketed around the registry name. The key never matches a language entry, so the client shows the literal key text instead of the description.

The fix is to take the block's description id before adding the suffix, using m_7705_() on the block. That should give the "block.<mod>.<name>"-style prefix that the lang entries are most likely written against. I prefer this over hardcoding the prefix string in each item, because the id stays tied to the registered block and survives a rename. I also prefer it to building the key from the item's own description id, because the existing lang entries probably sit under the block key. That is worth confirming in the language file.

The same mistake appears in the sibling items. Cat of Sacrifice, Cat of Elements and Cat of Mana all build keys the same way. Cat of Mana joins all its keys, and Cat of Elements its desc.1 and desc.2 keys, to AOMBlocks registry objects instead of this.m_40614_(), so the same call goes onto those as well. Other AbstractCatSkullItem subclasses, and the parent's own tooltip, may have the same pattern and still need a look. The argument lists, their order (threshold then multiplier; sin, max health, attack damage) and the ChatFormatting styling stay as they are. The null client player is still passed to getBonusCount unchanged.

A test should check that each tooltip line's translatable contents key equals the block's description id plus the expected ".desc.N" suffix. It should also check that every such key exists in the English lang file, so a missing or misspelled entry fails too.